The GraphQL adapters write and read JSON through opaque calls such as writer.W4 and nested Adapters.a/b/e chains. Nobody can tell what shape each field takes. Rewrite them in readable Apollo terms, keeping the JSON output exactly the same, so the adapters can be reviewed and maintained.

In ActionCapabilitiesAdapter.toJson, when canHandleActions is Optional.Present, the code writes the key through writer.W4 and then serializes it through Adapters.e(Adapters.b(Adapters.a(BiValueAdapter))). If the value is absent, the key is skipped. The single-letter names are unclear. Judging by the sibling adapters I am converting (W4 → name, y0 → selectName), the chain reads as list, then nullable, then present, applied outward from BiValueAdapter. I express that with the Apollo extension functions list(), nullable() and present(). The wildcard import of com.apollographql.apollo3.api brings them in, along with the named scalar adapters the other files use.

The present() adapter is typed over Optional<List<GameAction>?>, so value.canHandleActions needs an explicit cast. That cast is probably unchecked, and I should confirm the field's declared type. The wrapper order matters: swapping nullable and list would produce a different element type.

A test should cover two cases. With the value absent, no "canHandleActions" key is written. With a present list, including an explicit null, the output should match the previous JSON.